The office screen calls methods with unclear one-letter names, such as e(), c(), E() and a(), plus a menu call on the home activity, which probably don't resolve against the current Fragment and activity APIs. The office page, including its menu and call buttons, should work again using the standard names.

Right now resolveActivity assigns the host with e(), onCreateView calls super.c(savedInstanceState), and the call-now handler reads the number through E() and launches the dialer with a(intent). These names say nothing about their purpose, and the screen should use the framework's own methods: getActivity(), onCreate, requireContext() and startActivity(). The menu button calls homeActivity.openMenu(). The home activity probably exposes opening the drawer as openDrawer(), and the sibling fragments are moving to that too, so I'll match them rather than keep a second name alive. I'm leaving the existing order in onCreateView as it is.

For the dial number I could reuse the activity field, but requireContext() is fine inside onClick because the fragment is attached whenever its views get clicks. ACTION_DIAL still needs no call permission. A test should confirm the call button fires a dial intent with "tel:" followed by the contact_office string, and that the menu button opens the drawer.